The bandwidth counter stores its shared "first segment seen" flag in a holder type with an unclear name, g4.BooleanRef. Other classes hold the same kind of shared mutable boolean, and the codebase is moving to the standard Kotlin runtime holder for it. This class should use that same standard mutable-boolean reference, so callers can share one flag across classes without adapting it.

BandwidthCounter keeps a shared boolean holder in firstSegment. When the flag's element is false and loadData.a equals 1, it sets element to true and reports LogEvent.FIRST_SEGMENT_OK through k0.c_2.w. Because the holder is shared, that event is logged only once however many loads follow. The holder is typed g4.BooleanRef, in both the field and the constructor parameter. Other places are switching their mutable-boolean captures to kotlin.jvm.internal.Ref.BooleanRef. SwitchLambda, for example, now clears Ref.BooleanRef.element where it used to set a g4 field q. Whoever builds this counter probably passes a Ref.BooleanRef now, so the declared type has to match or the constructor call will not compile.

The fix is a type swap only. I import kotlin.jvm.internal.Ref and use Ref.BooleanRef for the field, the parameter and the local in the callback. The logic stays the same, because the code already uses the element field. I'll check every constructor call site for this class in the project. A test should build the counter around one shared ref and confirm FIRST_SEGMENT_OK is reported once across repeated loads where loadData.a is 1, and never when it is not. It should also confirm the flag set through this class is visible to other code holding the same ref.